Tapping a point on the history line chart brings up the info marker, but the marker does not show the text for the tapped row. It should display the line built for the highlighted point, so users can see which history entry a point on the chart stands for. Without that text, the marker tells them nothing about the point they tapped.

The chart activity installs an `InfoMarkerView` as the line chart's marker. Its constructor binds a `label` TextView, and the view holds an `entries` collection of prebuilt text per row. Nothing updates `label` when a point is highlighted, so the marker shows whatever the layout started with. The x value of each chart entry is its row index, so the fix is to override `refreshContent(Entry, Highlight)`. The override sets the label from `entries.get((int) e.getX())` and then calls `super.refreshContent` so MarkerView still measures and lays out the new text. I prefer this to building the text inside the marker on every highlight, because the strings already exist per row and the x index maps to them directly. The cast to String suggests `entries` is untyped; whether it is typed properly there still needs a look. A row with no entry would make `entries.get` throw rather than give an empty label.

In the test, I lay the chart out at 1000 by 500 and dispatch a down and up at its centre. With the newest 40 x units visible, that tap should highlight entry 4977. I then assert that the label equals `entries.get(4977)` and contains "old4981". The cast to `InfoMarkerView` replaces the old instanceof check.